The LiveData observer adapters that implement FunctionAdapter fail to compile, because their function-delegate override does not match what the interface declares. They need to build again while keeping their equality behaviour: two adapters wrapping the same function should still count as the same observer.

LiveDataObserverAdapter implements Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda through `override val functionDelegate`. FunctionAdapter declares a getter method, `getFunctionDelegate()`, not a Kotlin property. Kotlin does not let a property override a Java-declared getter, so the override does not match anything and compilation fails. The fix is to override `getFunctionDelegate()` as a function that returns `function`. I also switch `equals` and `hashCode` to call that method explicitly, so the class reads consistently and does not lean on synthetic property access. FeedbackNdComplaintsSamObserver has the same pattern and needs the same treatment.

The behaviour must not shift. `equals` still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate. `hashCode` still follows the delegate, so the equals/hashCode contract holds. A test should wrap one lambda in two adapters and assert they are equal with matching hash codes. It should also assert that an adapter over a different lambda is not equal.